The sports-team task record screen calls its tab bar, pull-to-refresh layout and week calendar through short, opaque member names such as `a`, `c`, `e`, `f` and `h`, and uses types like `TabLayout.f` and `com.necer.d.e`. These names do not resolve against the public API of the libraries the project builds against, so the screen does not compile, and nobody can tell what each call does. The screen should use the libraries' documented names. Tab switching, paging, refresh and load-more, and date selection must behave exactly as they do now.

Today the screen builds its date-type tabs from `R.array.sportTeamDateType` through `tabLayout.a()`, `tab.a(...)` and `tabLayout.a(tab)`. It listens through an anonymous `TabLayout.b` whose `a` method reads `tab.c()` and forwards it to `onDateTypeSelected`. The refresh layout takes an `h` listener with `a(f)` and `onRefresh(f)`. It is reset with `e(false)`, marked exhausted with `e(true)`, and closed with `f(...)` and `g(...)`. The week calendar is driven with `i()`, `f()`, `g()`, `h()` and a three-argument `a(...)`, and the change callback receives a `com.necer.calendar.a_2` and an enum `e`. None of these names tells the reader what happens, and they probably do not resolve against the published API, which is why the build fails.

The fix is to rename each call to the library's documented member, working out the meaning from how the code uses it. For the tabs, the creator becomes `newTab`, the label setter `setText`, the adder `addTab`, the listener `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index `getPosition`. For the refresh layout, the two-method listener with `onRefresh` is `OnRefreshLoadMoreListener`, so its other method `a` is `onLoadMore`. The parameter type becomes `RefreshLayout`, the boolean setter that runs before page one and after the last page is `setNoMoreData`, and the paired close calls are `finishRefresh` and `finishLoadMore`. For the calendar, `setDateInterval` takes start, end and initial dates. `toToday` and `notifyCalendar` apply when the day tab is chosen. `toLastPager` and `toNextPager` serve previous and next when `dateType == 1`. The enum is `DateChangeBehavior` and the view type is `BaseCalendar`. I could work around the names with wrapper helpers or reflection, but that keeps the confusion and hides mistakes from the compiler. Direct renames let the compiler check every mapping.

The main risk is getting a mapping wrong, because a swapped name would still compile. Load-more and refresh matter most here. `onRefresh` must keep setting `pageIndex = 1` before `loadRecords`, and `onLoadMore` must not reset it, because `onResponse` has already moved `pageIndex` on unless it equals `getPages()`, in which case `setNoMoreData(true)` is called. Previous and next must not be swapped. `finishLoading` must still pass `false` to both close calls, and the success path must pass `true`.

In `onCalendarChanged`, a future date is still ignored only when `clickType.name()` equals `DateChangeBehavior.CLICK.name()`. Any other change to a future date still falls back to today. The lambda passed to `setOnCalendarChangedListener` only compiles if the new signature of `onCalendarChanged` matches the listener's parameter types, so the compiler checks that part for me.

The same naming problem affects other screens. `IndexSportsFragmentV2` needs the same tab renames plus EventBus `register` and `post`, `FragmentPagerAdapter`, `getTabAt(0).select()`, and `onResponse`. `HomeWorkActivity` and `DailyLockInActivity` need the calendar listener and `setDateInterval` renames, and `HomeworkManager` moves to a `homework` package import. I still need to check every other screen that uses these libraries, along with `ResponseCallback` implementers, so the project builds as a whole.

Tests should fix the behavior in place. Selecting tab position n should call `onDateTypeSelected(n)`. Refresh should reset to page 1 and clear the records. Load-more should request the stored page. Reaching the last page should set no-more-data without advancing the page. A failure should finish both refresh and load-more with `false` and show status 3 when the list is empty. Previous and next with `dateType == 1` should move the calendar one pager back and forward. A click on a future date should leave `selectedDate` unchanged, while a non-click change to a future date should select today.